The Robolectric host that boots the app for tests does not look enough like a real box. It reports no active network. Its external storage reports no disk size. When the app fires an implicit intent that no activity in the test environment handles, the host fails instead of going on. Code paths that check connectivity or free space therefore behave differently from the device, and some flows stop before reaching the screens under test. The host should present a connected Wi-Fi network and real-looking storage stats, and it should tolerate unresolved intents so tests can drive those flows.

Right now AppHost starts the cloud server, sets a fixed ANDROID_ID, and launches MainActivity. After that it drains the started activities from ShadowApplication and builds each one from the class name in its component. Nothing sets up the ConnectivityManager, so the app probably sees no active network. StatFs on external storage has no registered stats, so any size or free-space check probably sees zero. The drain loop also calls intent.getComponent().getClassName() with no check. An implicit intent, such as one aimed at a system settings screen or an outside app, has a null component, so the loop throws a NullPointerException and the test host dies.

For the network I mean to give the ConnectivityManager shadow an active NetworkInfo of type Wi-Fi that is connected and available. This is the simplest state the app's network checks should accept. For storage I want numbers that are plausible, not made up. So I take the external storage directory and register ShadowStatFs stats built from that File's own total, free and usable space, divided by ShadowStatFs.BLOCK_SIZE. The casts to int could overflow on a very large host disk, which is worth keeping in mind. Printing the directory helps when a test fails over paths.

In the drain loop I skip any intent with no component and log it, rather than trying to resolve it. The robot host has no other app to send it to, and skipping matches what a box without that handler would effectively do.

Other parts move with this. App now calls LogUtils.init, which probably depends on storage being present, and the download fragment test now waits for the right navigation RecyclerView to appear before it looks for MyDownloadFragment, since the screen builds asynchronously. The tests should pin down three things. The app sees a connected network. Storage size checks pass. A flow that fires an implicit intent continues without crashing the host.